ActivityContextListener, which triggers Hilt injection for CalteFenActivity, overrides an unclear single-letter method `a` that takes a ComponentActivity, and it fetches the component through an opaque `e()`. It should implement the real OnContextAvailableListener callback and component accessor, so it compiles against the actual Hilt/AndroidX APIs.

Today the listener overrides `a(ComponentActivity)` and gets the entry point by calling `target.e()`. Neither name matches the real contract. OnContextAvailableListener declares `onContextAvailable(Context)`, and Hilt's component holders expose `generatedComponent()`. Because of that, the override probably never binds to the interface method, and the cast to CalteFenInjector goes through a method of unclear origin. I'm renaming the override to `onContextAvailable`, widening its parameter to Context, and switching the import from ComponentActivity to Context. I'm also calling `generatedComponent()` on the captured activity. The parameter itself stays unused, because injection targets the stored `activity` field.

The guard behaviour stays the same. `injectionDone` is set before `inject` runs, so repeated callbacks skip injection even when the first attempt throws. The HiltShareTicketFragment injector already makes the same `e()` to `generatedComponent()` rename. InjectedComponentActivity presumably needs `generatedComponent()` too, which still needs a look. A test should show that one context-available callback injects exactly once and that a second callback does nothing.